The composable lambda classes in the photo viewer implement an opaque two-argument function interface, en.n_2, instead of Kotlin's standard Function2. That makes the code hard to read and keeps it from working cleanly with standard Kotlin function types. They should use the standard interface.

ContentLambda implements en.n_2 and overrides its two-argument invoke, which casts the first argument to the composer p1.o_2 and reads the second as a Number. The name en.n_2 says nothing about its meaning. The shape of invoke(Object, Object) returning Object matches kotlin.jvm.functions.Function2, so naming that interface directly makes the contract plain. One other option is to rename or alias en.n_2 in place. I'd rather not, because the classes that take these lambdas, such as the $onPairAction field in ScreenContentLambda, should then accept the standard type as well.

For this file, only the implements clause and the override comment change. The fields, the constructor and the invoke body stay as they are. The sibling lambdas switch to Function2 in the same pass. en.o_2 still needs a look, and callers that expect en.n_2 need checking, since this class would no longer be one. A test should confirm that a ContentLambda instance is a Function2 and that invoke with a composer and an int still runs.